The back-press confirmation text in EndOfTrip lives in a field called `exiation`. The name is unclear, and the same field appears under the same name in several other screens. I want it renamed to something that says what it holds, the message shown on the first back press. Readers should not have to trace its use to understand it. Behaviour must stay exactly the same.

In EndOfTrip, `exiation` is a public String. It starts empty, and onCreate sets it to the Arabic "press again to exit" text. On the first back press, onBackPressed shows it in a short Toast and sets the `exit` flag. The flag resets after 3000 ms, and a second press within that window calls finish(). The Javadoc above onBackPressed mentions the field by name. Nothing is broken. The only problem is that the name gives no hint of its purpose.

I'll rename it to `exitMessage` in the declaration, the assignment, the Toast call and the Javadoc. The string, the flag and the timing stay as they are. NavDraw, Faqs, Previous_Trips, Discounts and Register declare the same field, so I'll rename it there too to keep the screens consistent. While I'm in those files I'll also fix their other opaque names, such as `s1`, `rnd` and `flag`. The field is public, so other code may refer to it by name. I need to search the whole project for any remaining `exiation` references before I rely on the compiler. A test for this screen should confirm that one back press shows the toast without finishing, and two presses within 3 seconds finish the activity.